In the barcode list sheet, the "primary" badge lands on whichever code comes first in the row's barcode list, not on the row's designated primary barcode. If the list is non-empty, the real primary is shown later or not badged at all. The designated primary barcode should appear first and carry the badge whenever it is present and non-blank.

Right now BarcodeListSheet builds its codes by appending barcodePrimary after row.barcodes, then trimming, dropping empties and running distinct. Because distinct keeps the first occurrence, a primary that is also in barcodes stays wherever barcodes put it. A primary that is not listed ends up last. The badge is given to index 0, so it goes to the first entry of barcodes rather than to the primary. That is the bug. I'm keeping the index-0 badge rule and fixing the order: I'll put listOfNotNull(primary) in front of row.barcodes. Then trim, filter and distinct make the primary the first entry whenever it is non-blank after trimming. I'm not adding a separate lookup to mark the badge.

Edge cases: if primary is null or blank, it is filtered out and the badge falls back to the first non-empty barcode, as it does today. A primary with surrounding spaces still dedups against the trimmed list entry. I also need to update the two comments, including the example, which becomes ["B", "A"]. A test should pin that order, the blank-primary fallback, and a primary duplicated inside barcodes appearing only once, first.